On the series details screen, the server's answer does not always carry both the series information and the season list. Today, when the information part is missing, the episodes listed for the first season probably cannot be played from the Play button. When the information arrives with no season list, the season list probably stays on screen. Play should still work from the episodes alone, and the list should be hidden when there are no seasons.

The series screen handles the server's reply in onSeriesResult. Two partial replies appear to trip it up. The first has seasons and episodes but no info object. The handler probably treats the info as required, either returning early or failing before the episodes are stored, so the Play button does not start the player. The second has info but no seasons. The handler probably walks the seasons without checking for null, or simply never touches the list's visibility, so the list stays visible with stale content. I want each part of the reply handled on its own: the info when it is present, and the episodes and season list whenever they are present. When the seasons are absent, the expandable season list should be set to GONE.

In the test, I will first check the "There's no episodes!" toast. Then I will feed a bare reply whose first season, number 1, lists episode "76", and check that Play launches with that contentUrl. After the existing season-number case, I will send an info-only reply and check that the season list becomes GONE. That last step also shows that a later result on the same screen can hide the season list that an earlier one left visible.